The purchase-edit screen no longer builds against the current purchase model and the `ViewPembelian` callback contract, which now passes a read-only, nullable list and nullable strings. The screen should compile again and still send the entered invoice number when it saves a purchase.

Right now `EditPembelian` overrides `Hasilnya` with `data: MutableList<HistoryPembelian>?`. `ViewPembelian` now declares `data: List<HistoryPembelian>?` along with nullable `pengeluaran` and `jumlahTransaksi`. Kotlin overrides have to match exactly, so the mutable list type breaks compilation. The nullable strings already match. The save path also writes `pembelian?.no_invoice`. The model's property is spelled `No_invoice`. The capital N is unclear to me, but the call site has to follow it, so I'm not renaming the model.

I'll move the override to the read-only `List` instead of making the interface mutable again. The callback only reads the data, so mutability buys nothing. The same signature change is already happening in the other view implementers, such as `LaporanPembelian` and `DiskonActivity`, and I'll check that none of them were mutating the list. Success still depends only on the exact message "sukses".

A test should check two things. First, the screen compiles. Second, saving sends the text from `edit_pembelian_invoice` as the invoice number.